The database helper runs many queries and never releases the cursors it opens. This covers the question list readers, the single-question lookup, the question and saved-game counts, the records and best-score readers, the properties reader and the update-or-insert check. Over a long session, or many games played back to back, the unclosed cursors pile up. They hold resources, and Android may warn about leaked cursors or run out of cursor windows. Every query in the helper should release its cursor once the results are read, and each method should keep returning the same results.

Every reader method in SqlHelper follows one pattern. It calls db.rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, or reads a single row, fills a list or an object, and returns it. The cursor is never closed. The two count methods go further and return cursor.getCount() directly, so the cursor is dropped the moment the method exits. The property update path saves getCount into updateRows, uses it to choose between update and insert, and leaves that cursor open too.

The fix is to close each cursor once its data has been copied out. In the list and single-row readers the obvious spot is just before the return, after the if block, so the cursor is closed whether or not any row came back. In the count methods I have to store getCount in a local first, close, then return the local. In the update-or-insert check I can close right after reading updateRows, because the choice depends only on that value. I could also wrap every method in try/finally, which would cover an exception thrown while reading a column. But that reshapes every method, so plain close calls before each return keep the change small and easy to read. Wrapping the methods stays an option if exceptions prove to be a real concern. Switching the counts to a COUNT query would be a separate change and is not needed to stop the leak.

I need to watch for early returns inside any of these methods that would skip the close. I also need to confirm the database object itself is handled consistently. Closing db is a different question, since other callers may share it, and I leave it alone here.

A test should show that each reader still returns the same data and that the counts are unchanged. Where Robolectric or a shadow can report open cursors, it should also show that no cursor stays open after the helper methods run.